Several activities, panels and fragments import shared classes under aliases that hide what those classes are. ActivityComponentHolder is imported as ActivityInjector, ClickHandler as ClickAction, and CoroutineLauncher as SharedUtils. Elsewhere the same alias name stands for a different class: ClickAction is also used for PanelClick, and ActivityInjector is itself a real type. This makes the code hard to read and search, and it invites mistakes. The goal is to refer to these classes by their real names wherever they are used, with no change in behaviour, so readers can tell at a glance which type is involved.

In the KasproWallet top-up method activity, the `componentManager` field and the lazily built `componentManager()` accessor are typed and constructed through the `ActivityInjector` alias. That alias actually refers to `ActivityComponentHolder`. The toolbar's navigation listener is built with `ClickAction(this, 24)`, which is really `ClickHandler`. The coroutine start goes through `SharedUtils.launch`, which is really `CoroutineLauncher`. None of these aliases matches the name it hides. The project has a real type called `ActivityInjector`, and another file already imports it under a different alias, so the mislabelling is more than cosmetic. It costs readers every time and makes grep results misleading.

I'll drop the `as` clauses for these three imports and use the real names at each use site: the field type, the accessor's return type and constructor call, the click listener, and the `launch` call. I'm keeping the other aliases in this file, such as `ActivityCoroutineBlock` and `OnContextReady`, for now, to keep the scope tight. Renaming the underlying classes is the other option, but it would touch far more code than fixing the imports. The same cleanup goes into the sibling files with the same pattern. CreateKasproWalletActivity has the same two aliases. EditTripActivity has `AnalyticsClient` and `ResultEvent`, and `ResultEvent` appears in the `onCommand` signature. The top-up and info panels need the same fix, and the panel view model lambda uses `ClickAction` for `PanelClick`. CountrySelectFragment uses `SuspendAction`.

The main edge case is a collision. Dropping an alias must not leave two imports with the same simple name in one file. CreateKasproWalletActivity, for example, imports `unnamed.ActivityInjector` under another alias, and I still need to check that no file ends up importing two different `ClickHandler` types. Behaviour doesn't change: the same constructors run with the same arguments, including the `Dispatchers.Main.immediate` dispatcher. A compile is the real check. A smoke test should confirm that toolbar back navigation still works and the coroutine still starts.